The account screen (the gas, water and electricity account-number page) is out of step with the project's shared helpers. Its calls for loading ads, showing the native ad and setting up its three pay-number rows use entry points the project no longer offers in that form, so the fragment probably no longer builds now that the Tab1 screen is returning to the build. I want the account screen working again with the current ad and pay-row helpers. What the user sees should not change: same ad, same three rows, same tap behaviour.

At present, `AccountFragment.initView` calls the top-level `loadAd` and `showNativeAd` imported from the utils package. It then sets up `payNumView1` to `payNumView3` with `bindItem`, passing an icon, a label and a click lambda. Each lambda opens `showAccountDialog` when the stored account for that type is empty. Otherwise it goes to the pay flow. The ad functions are now probably grouped under an `AdHelper` object, and the pay-number view's setup method is probably now called `setupPanel`. The fragment still refers to the old names, so it is stale. This shows up now because Tab1 is coming back. Its binding is being restored in `DataBinderMapperImpl`, and Tab1 is also moving to the renamed `InputDialogHelper.showInputDialog`.

I am keeping the fix to call-site renames: `AdHelper.loadAd(requireContext())`, `AdHelper.showNativeAd(requireContext(), mViewBinding.nativeAdView)`, and `setupPanel` with the same arguments in the same order. One alternative is to add top-level wrappers or a `bindItem` alias so the old names keep working. That would leave two ways to do the same thing, so I won't. The two stale imports go, and one for `AdHelper` is added. The labels, icon resources and the empty-account checks for `gasAccount`, `waterAccount` and `electricAccount` stay exactly as they are. So does the comment that ties pay types 1, 2 and 3 to the Tab1 handlers.

I still need to check a few things. First, that `setupPanel` takes the same (icon, label, click) shape and does not expect a different callback type. Second, whether `showAccountDialog`, further down this file, goes through `InputDialogHelper`. If it does, it needs the same `showInputDialog` rename Tab1 gets. The new `showZidingyiDialog` in `MyBaseFragment` does not affect this screen. A test should pin down three things: the fragment inflates, the native ad view gets populated, and each row opens the account dialog with the right hint when its stored number is empty.